On views that use StyleUtil's border styling, changing only the background colour can leave the view with the wrong border. It can also recolour a gradient background that the border code never set. Each background change should produce the stated colour, border width and border colour, touching no other drawable.

Right now setViewBorder takes a shortcut when borderChanged is false. If the view's current background is any GradientDrawable, it calls setColor on it, invalidates the view and returns. The shortcut assumes that drawable came from an earlier call here and still has the right stroke, but the instanceof check cannot show that. A GradientDrawable from a layout or theme passes the check too. It keeps its own stroke, or none, and the border arguments are ignored. That drawable may also share state with other views, which would then change colour as well. For the case the shortcut was meant for, the view's own setBackgroundColor has probably already swapped in a plain colour before a background-only change gets here. If so, the reuse path rarely does what was intended.

The simplest correct fix is to drop the shortcut and always build a fresh GradientDrawable with the colour and stroke. I could narrow the check by tagging drawables this method creates, but a new drawable on each call costs very little and removes the guessing. I keep the borderChanged parameter so callers compile unchanged, and I reword the doc comment because the flag no longer changes what the method does. A test should check two things. A background-only change with a foreign GradientDrawable already set must give a new drawable with the requested stroke and colour, and the old drawable must keep its colour.